The user ID row in the account details shows the full ID, which is long and crowds the row. It should show a short form while the copy action still puts the whole ID on the clipboard. The details section should also accept the panel's page holder when no sub-page is open, and use the same copy and screen-switch calls as the other account rows so the panel behaves the same everywhere.

Today AccountDetailsSection passes current.userId straight to LinkRow as the value, so the whole ID is rendered. The copy click calls copyToClipboard with the same full ID and the "用户 ID 已复制" message. The reset link calls close.switchTo(openScreen, AccountScreen.RESET). The cancel and login/register rows switch through accountPanelSwitchTo(close, openScreen, screen), which those rows are also moving to a plain switchTo. I want one switch helper with the close, openScreen, screen argument order and one copy helper, named switchTo and copy, shared across these rows. Only the displayed value goes through shortHash; the copied value stays current.userId. That way the short form never reaches the clipboard. The remember keys on context and current stay as they are, so the click lambda still picks up a new ID when the account reloads.

The page parameter becomes MutableState<AccountPage?>. The panel now keeps its shared state in holders that section builders read and write, and a null page probably means no sub-page is open. This section only takes the holder, so the signature just has to match. I still need to check how shortHash handles an empty or already short ID, so the row never shows something odd. A test should check three things. The row shows the shortened ID. Tapping it copies the full ID. Tapping "忘记密码" closes the current view and opens AccountScreen.RESET.